Every obstacle and gear class casts each item from `getArrEntitySP()` to `IEntity` before detaching it. It imports `IEntity` only for that cast. The casts are redundant noise and produce lint warnings. I want the detach loops free of casts and unused imports in every scene object class, with the blast behavior unchanged.

Right now the blast runnable loops by index over `_target.getArrEntitySP()` and calls `_target.getEntity().detachChild((IEntity) ...)` on each element. `IEntity` is imported only for that cast. The element type of that list is probably a typed sprite collection now, which would make the cast redundant and leave the import unused.

I will drop the cast and the import and leave the index loop as it is. I could rewrite it as an enhanced for loop or a bulk detach, but that risks changing which children are removed. The listed children must go while the parent entity stays attached.

One risk needs checking first. If `getArrEntitySP()` still returns a raw list, removing the cast will not compile, so I need to confirm its declared generic type. The same pattern appears in every obstacle, machine obstacle and gear class, so all of them change together. A test should confirm the build compiles cleanly. It should also confirm that a blast still detaches every listed sprite and plays its sound.